On the shop authorization settings screen, saving can crash the app when the fixed-percentage or fixed-profit field holds text that does not parse as a number, such as a lone "." or "1.2.3". Instead of crashing, the save should stop and show the same prompt the user gets for an empty field ("请输入固定百分比" or "请输入固定利润"). Separately, when the server returns the shop settings, the shelf and warehouse options should also show the selected icon, like the other option indicators already do.

In the save handler, when rate mode is active (rate_selce == 2) and authRateEt is non-empty, the code calls Double.valueOf on the raw text. It does the same for authProfitEt when profit_selce == 2. The only guard is an isEmpty check, so anything the keyboard lets through that is not a valid double throws NumberFormatException and crashes the activity. A decimal keypad still allows "." alone, which is the likely trigger.

I'll wrap each parse in its own try/catch and, on failure, show the field-specific toast with XToast.toast and return before the rest of the save runs. I'm reusing the text of the existing empty-field prompts because, to the user, an unparsable value is just as unfilled. I'd rather not add a shared parsing helper or sanitize the input; the two branches set different fields and zero different counterparts, and inline handling keeps that clear. Returning early also avoids touching isSelect or the mode checks further down. A value that fails to parse never reaches profitRate or fixProfit. A rejected value means floor_price == 2 may already have zeroed both fields, or a successful rate parse may already have set profitRate and zeroed fixProfit before the profit parse fails, which does not matter because the save aborts. I'll also update the nearby comment so it mentions this stop.

In the response handler, where selectFloorPriceIv, selectProfitIv and selectRateIv get icon_select, I'll also set icon_select as the left compound drawable on tvShelf and tvWarehouse. That way those indicators start in a consistent state.

Tests should check three things. A lone "." in either active field shows the matching toast and sends no request. A valid value like "15" still gives profitRate 15.0 and fixProfit 0. Empty fields behave as before.